When loading a campaign from a URL fails partway through reading, the reader and its network stream stay open because the close call is skipped when an exception occurs. Repeated failures leak connections. The stream should always be closed, whether the read succeeds or fails.

In CampaignLoader's run, I open a BufferedReader over the URL's stream and read it line by line into a StringBuilder. Then I call reader.close() only after the loop ends. If readLine throws partway, the catch takes over and close never runs, so the connection is left to the garbage collector. The same pattern is in PhotoLoader, where both the input stream and the FileOutputStream are closed by hand at the end of the copy, so I am fixing both the same way.

I use try-with-resources around the reader, not a finally block with null checks, because it is shorter and closes the reader on every path. The body stays the same, and building the Campaign stays outside the inner block. The outer catch still handles open, read and parse failures as before. A test should make the stream fail mid-read and check that it was closed and that the load still reports a failure.